The MutableLiveData extension in the dialog package that sets a value directly on the main thread and posts it from any other thread has an unreadable name. That makes ScrollbarPresenter and DialogManager hard to follow at each call site. The extension should get a name that says what it does, and every caller should use it. Behaviour must not change.

The extension in the dialog package checks whether Looper.myLooper() is the main looper. If it is, it calls setValue. Otherwise it posts the value to the main thread. The logic is fine, but its current name, BHt0YFqoXhdRfcpuMFruPivIT27K, says nothing. In ScrollbarPresenter it is called in four places: when visibility changes, when setItems publishes a list after loading, and in onListStateChanged for both the pending items and list.sectionEntries. In DialogManager it clears currentDialog to null and swaps in a new model in setCurrentDialog. Anyone reading these calls has to look up the definition to learn whether the update is synchronous.

I'm renaming it to setOrPostValue, which matches the doc comment and LiveData's own setValue/postValue terms. I considered calling setValue or postValue directly at each site, but that would lose the thread check. Some of these paths may run off the main thread. Keeping one helper keeps that choice in one place.

This is a pure rename. The function body stays the same and all call sites move together. The import in ScrollbarPresenter changes, and DialogManager's two calls are updated too. Any other callers in the project still need a search, because a missed one won't compile. The existing behaviour should be pinned by tests: on the main thread the value is readable right after the call, and from a background thread it arrives after the main looper runs.